On the Alipay withdrawal screen, when a submit request fails at the network level, the loading indicator just disappears and nothing else happens. The user can't tell whether the withdrawal went through. Show a clear "submission failed" message whenever either submit request fails this way.

In TxZhifubaoFragment, two Retrofit callbacks handle submit requests. Each onFailure for a Call<BaseModel<Any>> only calls hideLoading(). The first one even has a comment saying no message is shown. So a transport-level failure, such as no connectivity or a timeout, leaves the user with no feedback. That is a poor experience for a money withdrawal.

The fix is to call CustomToastUtil.show("提交失败") right after hideLoading() in both onFailure handlers, and to update the comment so it matches. I'm reusing CustomToastUtil rather than a platform Toast, probably to stay consistent with the rest of the screen; its import still needs checking. A generic message is enough here, since the Throwable is not meant for users. Showing the toast after hideLoading keeps the order sensible. A test should pin down that a failed call in each path both hides loading and shows the failure toast.